ImageContainer has an append method called `adds`, and its name hides how it behaves. It adds the image without replacing any entry that already has the same imgType. Several images can then share one type, and getFromType returns only the first of them. Callers in the enterprise photo upload screen and the Ali/WeChat pay application screen use it as if it were an ordinary add. The wanted outcome is that every call site makes plain that duplicates by type are allowed, so readers and future callers are not misled about what gets submitted and validated.

Right now `ImageContainer.adds` only calls `items.add(item)`. The KDoc already says it appends without replacing, so several images may share one imgType and getFromType returns only the first. The name `adds` sits next to other container methods, and nothing in it tells that difference apart. In EnterPriseUploadPicAct it is called in two places. The first is when existing images are loaded back by imgType "101", "26", "27" and "28". The second is after an upload for cases 1 to 4. ApplyAliWxPayAct uses it for type "105". The comment there notes that ImageContainer feeds validatePhoto and submitReport. So whether duplicates pile up affects what gets submitted.

I'm going to rename the method to `addAllowingDuplicates` rather than change what it does. The existing `addImage(0, …)` calls next to each one suggest a different option: switch these callers to a replacing add. That would change what completeUpload submits and how validation behaves, and that is a separate decision. This task is about making the current behaviour visible at each call site. The body and the KDoc stay as they are.

Everything else that calls `adds` has to be renamed too, or the build breaks. I'll search the whole project rather than assume these two activities are the only callers. Since the method is simply renamed and not kept under its old name as well, any call I miss fails at compile time, which is useful. A test should pin down the behaviour that stays the same. After two adds with the same imgType, the list holds both entries, and getFromType returns the first one added.